The view binding for the hot article list screen uses raw integer literals for its layout and view IDs. These break or point to the wrong resource whenever resources are renumbered. The binding should refer to its layout and views through symbolic resource references, like the other bindings in the package.

Right now ActivityHomeHotArticleListBinding inflates layout 2131492943 and looks up 2131299747 and 2131299963 by raw number. Those numbers only stay valid while the generated R values stay fixed. If resources are added or reordered, the numbers quietly point at something else. Then findChildViewById returns null or a view of the wrong class, and you get a missing-view exception or a ClassCastException. That is the cause of the fragility. The fix is to reference R.layout.activity_home_hot_article_list, R.id.rv_list and R.id.smart_refresh. Sibling bindings such as FragmentHomeHotTopicListBinding are getting the same rv_list and smart_refresh treatment, so the mapping is consistent.

I'm keeping the break-on-first-miss order and the attach logic as they are. This file probably needs an import of com.soltetec.jupiter.R unless it already has one, and I still need to check that at the top. Other lookups above this point may also still use raw numbers. A test should inflate the binding and check that root, recyclerView and smartRefreshLayout are non-null.